Action classes get the platform menu shortcut modifier from several differently named framework helpers: Shortcuts, ShortcutKeys, ShortcutUtils, KeyboardUtil and KeyStrokeUtil. This is confusing and easy to get wrong. Every accelerator should take that mask from one agreed source, and the key combinations should stay the same.

StopBuildAction builds its F10 accelerator from Shortcuts.MENU_MASK. Its neighbours BuildProjectAction, TestBuildAction, OpenProjectAction, NewProjectAction and DownloadJreAction do the same. ShowIdsAction uses ShortcutKeys.MENU_MASK, the file-set actions use ShortcutUtils.SHORTCUT_MASK, RenameAction uses KeyboardUtil.MENU_SHORTCUT_MASK and GenerateReportAction uses KeyStrokeUtil.MENU_SHORTCUT_MASK. These look like aliases for the same platform menu modifier, but I still need to check that in the framework. I am picking KeyBindings.MENU_SHORTCUT_MASK as the single name and pointing every caller at it. Adding one more alias would not help, because the point is to stop having several names.

For this file the change is just the import and the constant reference. The key stays F10, and the icons and the rest of the class stay as they are. The extra modifiers elsewhere (Alt on the test build, Shift on others) keep being ORed in, so the Ctrl/Cmd+B versus Ctrl/Cmd+Alt+B distinction survives. Other callers may exist, so a search for the old class names is needed. A test should check that each accelerator's modifiers equal the toolkit menu-shortcut mask, plus any extras.